Several fragments have private helper methods whose names say nothing about what they do. Names like showChildren, hideChildren, finishEnter and getParentFragment are reused in unrelated classes for unrelated work. In the address map screen, the method that saves the pin is called finishEnter, and the method that plays the flip back to the address form is called getParentFragment. That second name reads like the standard fragment accessor. The two flip animation builders also have their in and out names swapped. I want every name to say what the code does, so the flow can be read and changed safely. Behaviour must not change.

In this map fragment the private helpers carry names that don't match their bodies. hideChildren only puts a click listener on doneButton, and that listener calls finishEnter. finishEnter is really the save path: it checks app.isNetworkConnected, sets saving, and adds or updates the address. showChildren runs after a save. If returnFragment is null it goes to AddressBookFragment, and otherwise it goes to returnFragment. getParentFragment fetches the AddressFragment from the app, captures drawing caches of both views into the TransitionBackgroundFragment overlays and runs a two-part flip. The javadoc on the save callback and on the dialog listener repeats the misleading names, so it has to change along with the code.

The worst name is getParentFragment. It looks like the framework accessor that returns a fragment's parent, but here it returns nothing and runs an animation. Anyone reading the exit handler, where the current fragment is an AddressFragment, would assume it is a harmless lookup. I'm renaming it flipToAddressForm. The field previousFragment also goes. It always holds the AddressFragment and is not tied to any back stack, so addressFragment fits. The others become saveAddress, attachDoneListener and returnAfterSave.

The animation builders are inverted. The one now called createFlipInAnimation goes from 0 to 90 degrees with SCALE_DOWN and no offset, on firstAnimationView, which holds this fragment's image. That is the outgoing half. The one called createFlipOutAnimation goes from -90 to 0 with SCALE_UP, starts after halfDuration, and in its end listener hides the overlays and calls scheduleFinish on the fragment. That is the incoming half. I'll swap the method names and the local variable names so "out" means the map turning away and "in" means the form turning in. I must not swap any arguments, offsets or target views. Only identifiers change, so firstAnimationView still gets the 0-to-90 animation and secondAnimationView still gets the delayed one. The javadoc on each builder already describes the right half, so it stays as it is.

I'm doing a plain rename rather than merging or reshaping the methods. The code suggests a few small consolidations, such as putting the save call straight into the click listener. I'm leaving those out so the change stays a pure rename that is easy to review. The same meaningless names appear in ExpiryDateFragment, MenuItemFragment and CardFragment. Each of those gets names that fit its own code, like isExpiryNotInPast, attachNoteFocusListener and submit. I'm not forcing one shared name, because the methods do different things. Every method here is private except showChildren in MenuItemFragment, which is protected, so no caller outside the class, other than a subclass of MenuItemFragment, should break. Still, I want to search the project for string-based or reflective use of these names before I rely on that.

The call sites to update are in this file: the else branch of addressSavedCallback, the option-4 branch of the dialog listener, the exit handler branch for AddressFragment, the line in attachView that wires the done button, and every read of the old field inside the flip method. Missing one would fail to compile, so the compiler catches that. The risky mistake would be mixing up the two animations while swapping their names, and nothing catches that automatically.

Tests should show that nothing changed. Tapping done while online should still save, and with returnFragment null it should land on the address book. Answer 4 in the exit dialog should still save. Leaving the map screen back to the address form should still flip the map out first, then bring the form in after half of very_long_animation_duration, and then clear the overlays.